The receivable-listing screen and its sibling listing screens leak database cursors. Every filter lookup and every list load leaves a cursor open, and with repeated filtering the app logs leaked-cursor warnings and holds resources it no longer needs. The navigation drawer on these screens also does not reliably close on Home, Exit or the other menu items. In addition, choosing the "All" filter leaves the old filter caption on screen, such as "Broker : X". Cursors should be released once read, the drawer should close as expected, and the caption should read "All" when that filter is chosen.

In `RCListingActivity`, the filter dialog builds its list by iterating a cursor into `filterRows`, and `loadList` iterates another cursor into `detailRows`. Both then hand plain maps to a `SimpleAdapter`. Neither cursor is closed afterwards. The per-filter code lookups are short `while (cur.moveToNext())` loops that pull a single code into `brokerCode`, `areaCode`, `branchCode`, `dealerCode`, `groupCode` or `staffCode`. Each one overwrites `cur` and never closes the cursor it replaces. Every filter change therefore strands at least one cursor, and every reload strands another.

The adapters are `SimpleAdapter`s over lists of maps, so nothing reads the cursor once the loop finishes. That lets me close each cursor right after its loop. For the two loops that feed adapters, I want to call `stopManagingCursor` before `close()`. Those cursors were probably registered with the activity through `managedQuery` or `startManagingCursor`, though I still need to check how they are obtained. If a managed cursor is closed without being unregistered first, the activity can try to requery it on restart and fail on a closed cursor. For the single-value lookups I call only `close()`, because they look like ordinary queries, though that also deserves a quick look. I prefer closing in place over wrapping everything in try/finally. It keeps the change small, and it matches the same fix I'm applying in `DuePendingActivity`, `AgrListingActivity` and `ExpiryActivity`, so all the listing screens behave alike.

There is one edge case around the reuse of `cur`. Each lookup must be closed before `cur` is reassigned to the next query, so the close belongs directly after each loop, not once at the end. The lookups also stop at the last row and tolerate zero rows, since a missing code stays null and becomes an empty string. Closing right after the loop does not change that.

The drawer lookups in `onOptionsItemSelected` and the navigation handler use `R.id.drawer_layout`. The `drawer != null` guard means a failed lookup does nothing, so the drawer silently stays open. I'm giving this screen's drawer its own id, `RCdrawer_layout`, as the other screens get `DPdrawer_layout` and `ALdrawer_layout`. All three lookup sites here must switch to that id. The layout this activity inflates must also declare it, or every lookup returns null and the guard hides the failure. That layout change lives outside this class, and I need to confirm it before relying on the new id.

The "All" branch clears `selectedName` and reloads the list. It never touches `filterLabel`, while every other branch sets a caption like "Broker : " plus the name. Setting `filterLabel` to the selected item in that branch makes the header read "All" instead of keeping the previous filter's caption.

A test should pick each filter type in turn, then "All", and check that the header text matches. It should run with StrictMode leaked-closable detection on and confirm no cursor leak is reported. It should leave and resume the activity after filtering to make sure no closed-cursor requery happens. It should also open the drawer and press Home, Exit and another item to confirm it closes.